The share-friend screen crashes when the selected user has no entry in the app's share list. Also, for general (shared) users, the time text can show a stale value from a recycled list row. The screen should open without crashing and show correct time text for every row.

Right now `lShareDevices` is filled straight from `myShareList.get(user)`. For a user with no share entry, that returns null, and later code such as `lShareDevices.get(j)` in the adapter would throw. I want an empty `ArrayList<AMShareDevice>` in that case. That seems better than scattering null checks through the adapter and `updateAccessList`, because every later caller can rely on a real list. Whether this empty list should also be stored back into the shared map still needs a look; for now I keep it local.

In the getView branch for `AM_AUTH_GENERAL`, `holder.time_tv` is made visible, but its text is only set on some paths that depend on the device's `getDay()` value. A recycled holder can therefore keep text from another row. Clearing the text right away when it becomes visible fixes that. A test should open the screen for a user missing from the share list. It should also scroll a mix of admin and general rows, checking that each general row's time text matches its own day data.